The sound code is hard to follow because its names don't match what it does. Sound-slot fields carry names like handle, priority, flags and volume, but they hold a SoundPool id, a duration, a minimum replay interval and a play cap. Several channel-pool and engine calls are named for stopping or mixing when they actually fade out or update. The sound-effect command should also check its play cap against the same slots the sounds were loaded into. Names should say what things do, so the audio commands can be maintained and tested.

In `dispatchCommand`, command 204 looks up the effect with `soundManager.effectTable.indexOf(a2)`. It then compares `playCount` against `maxPlayCount` on an `EffectTable.entries` element before calling `channelPool.play(index, ...)`. That index is passed straight into the channel pool. So the lookup and the counter should come from the slots `SoundCache` fills when it loads a sound, probably the same table the pool indexes, and not from a parallel structure. `SoundCache` already has `findSlot(id)` and a `slots` array, so I'll use those. In `SoundSlot`, I'll rename the fields by the values `SoundCache` stores in them. The SoundPool id becomes `soundId`. The timeout becomes `durationMs`, the loop argument becomes `minIntervalMs`, the initVol argument becomes `maxPlayCount`, the zeroed counter becomes `playingCount`, and the -1 sentinel becomes `lastChannel`.

The channel pool names change the same way. 208 and 205 fade out all channels or one channel rather than stopping them, 206 and 207 become plain `pause` and `resume`, and 102 sets a track's channel. This is a rename, so behaviour should stay identical. Every caller has to move with it: the focus handling in `GameHost` (`restoreAll`/`suspendAll`) and the update loop in `TimedAudioHost` (`update`/`updateAll`). The renamed pool methods still need a check. A test should drive commands through `dispatchCommand`, assert that it consumes the full argument length, and check that 204 refuses to play once `playingCount` reaches `maxPlayCount`.